The DOT graph parser can only read a whole source text at once, but the diagram renderer receives DOT text in pieces while it streams in. Each piece's complete statements should be readable into the graph being built as soon as they arrive. Text after the graph's closing brace should be ignored. Subgraphs that span one statement should be understood, and the header should be handled separately. The renderer should be able to drive the parser through a narrower callback interface instead of the full attribute reader.

Today DotParser holds an AttributeReader as its owner, a SegmentCursor token stream, a ParseContext3 graph builder and a TextBuffer for labels. Its tokenizing step puts the tokens into the cursor and resets the index to zero. Nothing keeps graph state alive between calls, so a streaming caller has nowhere to add statements one at a time. The streaming renderer needs a parser that lives across chunks. It has to remember the graph built so far, the subgraph tables, the text not yet cut into statements, whether the header is done, and whether the closing brace has been seen.

I'm putting that state on the parser itself: a DotGraphState that is handed the parser, a SubgraphState, a Holder with a StringBuilder for pending text, and two flags, headerParsed and halted. I'm not building a separate streaming wrapper. The existing tokenize logic and diagnostics list are already here, and the graph state needs its cursor. tokenizeHeader reuses tokenize, then points state.tokens at the cursor's items with state.position set to 0. parseStatement returns early once halted is set, which gives "ignore trailing text." Otherwise it tokenizes and calls state.parseStatements.

The owner type narrows to DotCallbacks, and labelBuffer changes from TextBuffer to Holder. Constructor callers and anything reading owner or labelBuffer probably need checking. Something still has to set halted when the closing brace is seen, and the renderer has to do the chunk splitting. Tests should confirm that statements fed in order build the same graph as a whole parse. They should also confirm that a statement holding a full subgraph parses, and that input after halting has no effect.